Looking up a process definition by a BPMN definition id or a BPMN deploy id that matches nothing throws a NullPointerException. The lookup by definition key already returns null in that case. Both of these lookups should also return null when nothing matches, so callers can check for a missing definition.

Today getByBpmnDefId and getByBpmnDeployId each run a keyed query on bpmDefineQueryDao ("getIdByBpmnDefId" or "getIdByBpmnDeployId"). They then call get(po.getDefId()) on whatever comes back. When no row matches, po is presumably null, so po.getDefId() throws instead of reporting that nothing was found. getByDefKey already returns null for an unknown key, and the existing test asserts that. These two methods should behave the same way. The simplest fix is a guard right after the query that returns null when po is empty. I'll use BeanUtils.isEmpty so the check is in the same style as the rest of the codebase. Throwing a custom exception would change the contract callers rely on elsewhere, so I'm not doing that.

The test should assert null for both lookups with an id that doesn't exist, such as "nothing", next to the existing getByDefKey assertion. The success path is unchanged, and the existing equality asserts on getDefId keep covering it.